The news list adapter is hard to read and has a small redundancy. In onBindViewHolder the bound item is called myList, although it is a single News object and not a list. The summary text is set twice in a row with the same value. The view holder's date field is named TextData, which reads like "text data" and breaks the lowercase naming used by its sibling fields. The adapter should read clearly and set each field once. What rows display and what a tap opens must stay exactly as they are now.

Today onBindViewHolder takes the item at the bound position into a local named myList. It uses that local for the click listener's "NewsId" extra, for the title, summary and date texts, and for building image_url from Global.URL_Portal plus getPicBig(). holder.textSummary.setText(myList.getShortOf()) runs twice back to back, and the second call does nothing. In ViewHolder, the field bound to R.id.txtDate is named TextData. That field is public, so its name matters beyond this class.

I will rename the local to news, because it holds one News and a plural or list-like name is misleading. I will drop the duplicate summary call rather than keep it, since setting the same text twice has no visible effect. I will rename TextData to textDate to match textTitle and textSummary and to say what the field holds. ImgIcon and txtId have the same naming question, but I am leaving them for now to keep this focused. The rename has to reach both the declaration and the findViewById assignment in the constructor. Because the field is public, I will search the project for any other reference to holder.TextData and probably find none outside this adapter. The anonymous click listener still captures a final local, so news stays final.

Nothing in behaviour should change. A test, or a manual check, should confirm that each row still shows the title, summary and registration date from its News item. It should also confirm that a tap still starts ShowNewsActivity with the right NewsId, including after a row is recycled. Related cleanups in nearby files follow the same aim of clearer names without changing behaviour.